The fragment set-up code carries leftover clutter: a layout manager is built and configured but never used, and the view model gets a cast that is probably redundant. This dead and noisy code should go, so set-up is easier to read and lint stays quiet, with no change in behaviour.

In the set-up method, horizontalLayoutManager is created and set to LinearLayoutManager.HORIZONTAL, but diyPlayList is given its own fresh vertical LinearLayoutManager, so the horizontal one is never used. I can drop it without changing anything on screen. The observer on favouritePlayListsLive casts viewModel to PlayListViewModel. The fragment probably gets a typed viewModel from its generic base class, as FolderFragment does with BaseFragment. If so, the cast adds nothing. I still need to confirm that the declared type of viewModel exposes favouritePlayListsLive before I remove the cast, because otherwise the code will not compile.

The same tidy-up fits FolderFragment. There, a local "fragment" alias for this is captured in lambdas. Inside a lambda, this already refers to the fragment, so calling loadFolders, onRefresh and handlePlayAction directly gives the same behaviour. No runtime behaviour should change. A build, plus a quick check that the playlist list still shows vertically and still updates on refresh, is enough.